Resource lookups in the agent app go through a hand-maintained `AppResources` holder, with nested groups such as `Drawable2`, `StringRes`, `Color2`, `Id` and `Layout`, instead of the generated `R` class. The null-or-empty string helper is also called under an older name. The GCM notification service, together with the Firebase messaging service, the home fragment and the pending-transaction adapter, should reference drawables, strings, colors, ids and layouts through the standard `R` class and use the current empty-check helper. The notifications they build should stay exactly the same. This keeps resource IDs in step with the build.

Right now `GcmService` imports `com.obnomex.slide.agentapp.AppResources`. It picks the notification logo from `AppResources.Drawable2`, the app name from `AppResources.StringRes` and the accent color from `AppResources.Color2`. In `onMessageReceived` it logs the tag and message, substituting an empty string when `AppUtils.isNullOrEmpty` is true, and then calls `showNotification`. That method builds one notification below Lollipop and a richer one at Lollipop and above, with a large icon decoded from the logo, the silhouette small icon and a color.

The need is consistency. The same holder pattern shows up in `AgentFirebaseMessageService`, `HomeFragment` and `PendingTransactionAdapter`. All of them are moving to `com.obnomex.slide.agentapp.R` and `AppUtils.isEmpty`. A parallel constant table can drift from the real generated IDs. Switching only some classes would leave `GcmService` referring to a holder and a helper name that the rest of the codebase is dropping. I could add aliases in `AppResources` that forward to `R`, but that keeps the indirection alive. I prefer to go straight to `R.drawable`, `R.string` and `R.color` and to call `isEmpty` directly.

The edits are mechanical. The import changes, `isNullOrEmpty` becomes `isEmpty` in the log line, and each resource constant maps by name: `icn_agent_notification_logo`, `slide_appicon_silhoutte`, `app_name` and `slide_logobg_color`. The builder calls with their short names (`.a`, `.b`, `.c`) and `ContextCompat.c` stay as they are. I need to confirm that `isEmpty` treats null the same way `isNullOrEmpty` did. Both `tag` and `message` from the bundle can be null, and the log line relies on the helper returning true for null. It probably does, since the adapter still guards against null before calling it, but I still need to look at `AppUtils`. I also need to check that every resource name exists under `R`, and search the other callers of `AppResources` so I know whether the class can eventually be removed.

A test should post a GCM bundle with a null message and a null tag and check that the log and the notification do not throw. It should then check that, on both SDK branches, the notification carries the expected small icon, the app name title and, at Lollipop and above, the logo background color.